ModelManager leaks file handles on the creator properties file: every save writes the file and every first load reads it, but the stream is never closed. On some platforms this keeps the file locked. Separately, the pass that drops descendants from the object instance list can skip an entry or compare the wrong one after a removal. Streams should always be released, and the filter should check every remaining entry.

On save, when currentUserName and creatorProperties are both set, I open a FileOutputStream on getPropertiesFileName() and call creatorProperties.store. The load path opens a FileInputStream and calls creatorProperties.load. Neither path ever closes its stream, on success or on failure. I'm making the same fix in both places. I'll declare the stream as null before the try, and add a finally that closes it if it was opened. Because the close can throw IOException, it needs its own small try/catch. On save I print the stack trace, as the existing catches do. On load I swallow the exception, since the properties are already read or already empty and nothing more can be done. Existing behaviour stays the same: the empty Properties left after a failed load, and the trace messages.

The list loop is a separate bug. I walk objectInstances with an outer index i, whose element is probably nextPotentialParent. An inner index j looks for entries that nextPotentialParent is an ancestor of and removes them, with j decremented after each removal. If the removed entry sits at or before i, every later element shifts down one place. Then i no longer points at the current parent, and the next pass of the outer loop skips an element. Decrementing i whenever j <= i before the removal keeps i aligned.

A test should pass a list where a descendant comes before its ancestor, plus one more entry after the ancestor. It should check that only top-level instances remain and that none are skipped. For the streams, I'd check that the properties file can be deleted or rewritten right after a save and after a load.